The subscription use case does not compile. It depends on HTTP, JSON, threading and logging types under package names such as `httpclient`, `json`, `threading` and `logging`. These do not match the libraries the project actually uses, and sibling use cases are in the same state. The use case has to build against the real OkHttp, Moshi, ThreadPoster and Timber APIs. It must keep its behaviour: same endpoint, headers and query parameters, the same retry wrapping, and the same parsing of the subscription list. That matters because subscription lookup cannot ship until this file builds.

Today `SubscriptionUseCase` refers to `HttpClient`, `HttpRequest`, `HttpResponse`, `HttpResponseBody` and `RequestUrl` from a `httpclient` package. It refers to `JsonConverter` and `JsonTypes` from `json`, thread posters from `threading`, and `AdLogger` from `logging`. Several calls are written in a form Java code would not normally use against these libraries. One is `RequestUrl.Companion.parse(...)`. Others read `response.code` and `response.body` as fields. Another builds the converter with `new JsonConverter(builder)`. Where these names come from is unclear, but they do not line up with the dependencies the rest of the codebase imports. `GetRewardsUseCase`, for example, already uses `okhttp3.HttpUrl`, `OkHttpClient`, `Request` and `Response`. So the file cannot build as it stands.

The fix is to point every reference at the real library types. Doing it at the call sites is better than adding adapter classes with the odd names, because nothing else should depend on those names. I will switch the imports to `okhttp3`, `com.squareup.moshi`, `com.techyourchance.threadposter` and `timber.log.Timber`. Then I will adjust each call to the genuine API shape. The OkHttp Java API exposes `HttpUrl.parse(...)` as a static, and `Response.code()` and `Response.body()` as methods. Moshi is obtained with `new Moshi.Builder().build()`, and the parameterized type comes from `Types.newParameterizedType(List.class, SubsClickedResponse.class)`. Logging becomes `Timber.e(e, "Error", ...)`. The field type and constructor parameter become `OkHttpClient`, and the poster parameters keep their names but take the ThreadPoster classes.

The request itself must not drift. I will keep:
- the headers `Authentication`, `Content-Type` and `Accept`;
- the `get-subscription` URL;
- the query parameters `ptoken`, `psubscription` (from `subscriptionId`) and `apiKey` (from the first entry of `apiKeys`);
- the `executeWithRetryOnError` wrapper around the call.

`Objects.requireNonNull(url)` stays as well, since `HttpUrl.parse` returns null for a malformed string.

There are a few edge cases. `response.body()` can be null on some responses, so the existing `!= null` check stays on the 200 branch, just rewritten to call the method. The body is read once via `string()`. The unchecked cast of the adapter result to `List<SubsClickedResponse>` remains, because Moshi's adapter for a runtime `Type` returns an untyped adapter. `IOException` from `execute()` is still caught and logged.

Other code has to move with this. The constructor now takes an `OkHttpClient` and the real thread posters. Whatever wires up this use case, probably a DI module or factory, needs a look to confirm it passes those types. The sibling use cases are getting the same treatment, so their wiring should be checked together. `UpgradeSubsUseCase` is one; `GetRewardsUseCase` is another, and it has single-letter method calls like `builder.a(...)` that map to `addHeader`, `addQueryParameter`, `url` and `build`. `FetchTransportOptionsUseCase` is a third, moving to Retrofit's `Response`. The build files probably need to declare these libraries if they do not already.

A test should use an `OkHttpClient` backed by an interceptor or a mock server. It should assert three things. First, the outgoing request hits the `get-subscription` path with the three query parameters and the three headers. Second, a 200 response with a JSON array deserializes into a non-empty `SubsClickedResponse` list. Third, a non-200 response does not take the success path. It should also pin down that an `IOException` from the call is logged and does not escape the retry wrapper.